The map sheet's content class still refers to the old map and purchase view models, the old state classes and the old `RentalScreens` entry points. The rest of the app now uses the reorganised bike-map, cycles and hire types, so this class no longer lines up with them. The casts on the flow values would fail, and the station, pin and details screens are reached under different names.

The class should work with the current view models, state and screen functions. The sheet should behave as it does today: the same branch per layer, the same "is this stop marked" test, and the same cached actions.

Today `MapContent` holds a `MapViewModel` and a `PurchaseViewModel`. It picks a branch from the stop's layer. Each branch opens its own `composer.W` group and closes it with `composer.p(false)`.

- On the first branch it calls `RentalScreens.BusStopDetails`.
- For "pins" it caches a `FeatureAction` and calls `RentalScreens.PinDetails`.
- Otherwise it does two things:
  - It reads `stateFlow` as `MapUiState` and checks `selectedKeys.contains(key)`.
  - It reads `pinsFlow` as `PurchaseUiState`, caches a `ComposeRunnable(6, stateHolder, stop)`, and calls `RentalScreens.StationDetails`.

Elsewhere the types have moved on. `DelegatingAction` already treats the map view model as `BikeMapViewModel`, whose `uiState` holds `CyclesState`. It treats the purchase holder as `CyclesViewModel`, whose `state` holds `HireState`. `SheetContent` is built around the same pair. `MapContent` is the odd one out: its casts and field types name classes the surrounding code no longer uses. Once those old classes go, it will either fail to compile or throw a `ClassCastException` at the `getValue()` casts.

I am keeping the fix a straight retyping rather than reworking the composable:
- The fields and constructor take `BikeMapViewModel` and `CyclesViewModel`.
- The casts become `CyclesState` and `HireState`.
- The selection test reads `favourites` where it read `selectedKeys`.
- The screen calls go to `RentalScreensKt.showStationSummary`, `showDetailsHeader` and `showStationDetails`.

I could have added adapters that convert the new state back into the old shapes, but that would keep two parallel models alive for no gain.

Some things must not move:
- The three group constants and the W/p pairing on every path.
- The `composer.h` change checks that decide when the action and the callback are rebuilt.
- The test must still compare the stop's full `FeatureKey`, not just its layer.

The one real semantic point is `favourites`. I should confirm that it holds the same `FeatureKey` values `selectedKeys` did, or the "contains" flag would quietly go false for every stop.

Other code needs a look too:
- Every caller constructing `MapContent` has to pass the new types.
- `FeatureAction` receives the viewModel, and `ComposeRunnable` variant 6 casts its holder. Both probably need their casts updated to `BikeMapViewModel` and `CyclesViewModel` as well.
- The new screen functions' parameter orders should match the old ones. In particular `showStationDetails` should take the contains flag, action, `HireState` and callback in that order.

A test should pin down three things:
- A stop whose key is in `favourites` gets `true` for the details screen, and one with only a matching layer gets `false`.
- The pins branch invokes an action bound to the bike-map view model for that stop.
- The callback and action are reused across recompositions unless the holder or the stop changes.